The AIoT common list screen uses bare integers as list type codes: 10 for scenarios, 20 for houses, 300 for fresh air, 400 for air conditioning and 40 for scenario modes. These numbers appear in the adapter, the view model, the list fragment and the smart-home fragment that navigates there. Nothing ties them together, so one file can drift from another without warning, and readers have to guess what each number means. Every place should refer to one shared, named definition of each type, and the screen should behave exactly as it does now.

Today AICommonListAdapter switches on item.itemType with the literals 10, 20, 300, 400 and 40. Inside the combined 300/400 branch it checks the type again to choose between the xinfeng and air icons. The same numbers are written elsewhere. AIOTCommonListViewModel stamps them onto entities after each fetch, ChoiceCommonListFragment branches on them to set titles and handle clicks, and SmartHomeFragment passes them as the "type" navigation argument. Nothing keeps these files in agreement except the engineers remembering the numbers. One adapter comment even reads "类型等于20时", which shows how opaque the raw values are.

I'll use named constants in com.lanvaria.nets.Constant, which is already shared across modules, so the whole flow reads from one definition. I prefer this to an enum. itemType is an Int on MultiItemEntity, and the navigation bundle carries an Int, so constants slot straight into the existing when branches and bundleOf calls without any conversion. The constants need not be compile-time vals, since Kotlin's when matches any expression as a branch condition. Each constant also has to keep its exact current value, including anything already sitting in a back stack bundle. That way the adapter's branches, the view model's stamping and the fragment's title logic stay in step.

All four files need the import and the swap together, so that none of them is left comparing against a bare number. It's still worth searching the rest of the project for stray 10, 20, 40, 300 or 400 literals tied to itemType or "type". I'll test that each type still reaches its branch: 10 shows scenario rows with the add button, 20 shows houses, 300 and 400 show the xinfeng and air icons with their gateway titles, and 40 shows scenario mode rows.